The interface behind each authentication state is called Subscriber2. That name says nothing about what it models, which is the user's current authentication state. The interface and every use of it should carry a name that makes the state machine readable, and nothing should behave differently.

Today AuthorizationPending, Authorized and the Java AuthorizationSubscriber all implement Subscriber2. Its doc comment already describes it as a state of the user's authentication: it answers onAuthRequired and decides what onReset does. AuthStateContext keeps the current one in a MutableStateFlow<Subscriber2>, and the states reach each other through Provider<Subscriber2> suppliers that StateGraphs wires up. Nobody reading the code learns that from "Subscriber2". I'll rename the interface to AuthState in place and keep its two methods exactly as they are. I won't add a new interface and leave Subscriber2 as an alias, because that would keep two names alive for one concept.

The rename has to reach everything that names the type. That means the constructor suppliers in AuthorizationPending and Authorized, the lateinit var notAuthorized and the pending Provider in StateGraphs, and the Lazy parameter, stateFlow, provideSession and switchState in AuthStateContext. It also covers SessionProvider2's return type and the Java implements clause. Since nothing behaves differently, existing state-transition tests should pass unchanged once they refer to the new name.